The song list in this factory, and the lists handed around by the player and stats screens, are typed as a project-specific media item list. Compose code elsewhere works with the standard immutable list type from kotlinx collections. These call sites should accept that type directly, so lists pass through without conversion and the typing stays consistent.

In its caseType 2 form, SongsQueryFactory stores a transformer, a song, a callback and a list in fields it reuses: database, the song field, settings and sortOrder. When invoked, it calls the transformer with the song if shuffled is true. Otherwise it calls the Function2 with the song and the list cast back out of sortOrder as MediaItemList. The list's static type is the only issue. I will change the constructor parameter and that cast to kotlinx.collections.immutable.ImmutableList and leave the field itself untyped. Because the cast has to match what the constructor stores, both places must change together.

The same change reaches StatsScreenLambda, PlaybackCallback, PlaybackScope, ControlledPlayerContent and the PixelPlayUiUtils composables, since they pass this list to each other. PlaybackScope still casts host to ItemList2 to read its size, so the runtime object must still be an ItemList2; that cast needs a look. A test should build the factory with shuffled set to false and check that the callback receives the exact list passed in.